The sort dialog chooses which sort options to show from a bare number, such as 0, 3, 4, 7, 10, 30 or 8. Every filter screen passes its own matching literal to the sort component. Nothing ties those numbers to the content types they stand for. A screen can pass the wrong number and quietly get the wrong or empty sort list, and readers have to guess what "30" or "10" means. The sort dialog and the filter screens should name the content type they mean, using the project's existing type identifiers. The options each screen shows must not change.

Right now `SortOptionsDialogFragment` switches on `itemsId` with raw integer case labels. Item is 0, conference 1, user 2, exhibitor 3, event 4, poster 7, note 8, post topic 10 and sponsor 30. Each filter fragment hands a matching literal to `SortComponent`, and the lead screen passes 14. Nothing keeps the two sides in agreement. If one changes, or a new screen picks a number with no case, the comment in the dialog already says what happens: the list stays empty and only the relevance item appears. The only documentation is scattered comments like "sort type 30 matches the sponsor case".

I'll make both sides refer to the type constants in `DbConstants`. The cases become `TYPE_ITEM`, `TYPE_CONFERENCE`, `TYPE_USER`, `TYPE_EXHIBITOR`, `TYPE_EVENT`, `TYPE_POSTER`, `TYPE_POST`, `TYPE_SPONSOR` and `TYPE_NOTE`. Each filter fragment passes the same constant. I could add a separate sort-only constant set, or an enum private to the dialog, but these ids already describe content types. Reusing them means one definition for both the data layer and the sort menu. Because these are switch case labels, the `DbConstants` fields have to be compile-time `static final int` constants. I still need to confirm that, and that each one equals the literal it replaces. That includes `TYPE_POST` being 10 and `TYPE_SPONSOR` being 30, so behaviour and any per-component saved state keyed on the value stay identical.

The same change runs through the call sites: the post topic, exhibitor, item search, note, poster, sponsor, user, event and lead filter fragments all need the import and the constant. The lead screen switches to `TYPE_LEAD`. The dialog has no lead case, so leads still get only the relevance item, and I'm not changing that here. The `FilterByTagComponent` numbers (11, 17, 9, 1) are a different concern and stay as literals. Some comments still describe the old numbers, such as "option set 0" and "2 for sort". They probably need rewording so they don't mislead.

A test should check that each filter screen's sort component receives the id whose dialog case produces its expected option list. It should also check that each constant's value equals the number used before, so stored state still lines up. The exhibitor, event and sponsor branches should still hide their conditional entries when there are no booths or tracks.